The NullInterface3 menu builds the player inventory section wrongly: it creates a fourth main-inventory row and a tenth hotbar slot. That leads to duplicated or invalid slots, misplaced icons and unreliable item handling. The screen should show exactly the standard three inventory rows and nine hotbar slots.

In the constructor's run block, the inventory loop goes from si 0 through 3 and the hotbar loop from si 0 through 9. Kotlin ranges are inclusive, so that is four rows of nine and ten hotbar slots. The fourth row maps to inventory indices 36 through 44. In a standard player Inventory those are probably armor, offhand or out of range. The tenth hotbar slot points at index 9, which the first main row already uses, and it is drawn at x = 8 + 9*18, past the usual nine-column grid. The fix is to use 0..2 for the rows and 0..8 for the hotbar. I keep the existing formulas, sj + (si + 1) * 9 and the 84/142 y offsets, so the remaining slots keep their indices and positions.

The loops are the only real bug. Whatever depends on the menu's slot count probably needs a look, for example quickMoveStack index ranges or constants marking where the player slots start, since that count drops by ten. A test should check that the menu adds exactly 36 player slots and that no two slots point at the same inventory index. It should also check that shift-click moves items between the machine slots and the player inventory correctly.